The health-goal save helper in CommonUtils is named as if it stored any integer, although it only writes to the health goal preferences, so callers cannot tell what it is for. CommonUtils also reads the logged-in account and the watch face unpack folder through names that describe internals, not purpose. Callers should use the goal-specific save name. Behaviour, stored values and on-disk locations must stay exactly as they are.

saveHealthInt writes into the "health_sp_goal_value" preferences. The getter just above it returns -1 for an absent key. I am renaming the saver to saveHealthGoal so its name matches the data it touches. Its body stays as it is. Every caller of the old name probably needs updating, and I still need to search the project for them. getUserAuthInfo calls AccountManager.getLoginAccountIdInfo directly. The watch face preview extraction builds its folder from PRIVATE_STORAGE_DIRECTORY_WATCHFACE.

For the account and the folder, I would rather not rename the existing members, because other code probably depends on them. Instead I am adding a purpose-named accessor in AccountManager that only delegates to getLoginAccountIdInfo. In TheApplication I am adding a field that is assigned the same string right after the watch face path is built. The path must not drift, because InstallationProviderManager deletes the unpacked files from that watch face folder. The new field is null until TheApplication sets it, just as the old one is, so early callers behave the same. getUserAuthInfo keeps its null check for the no-login case. A test should check three things. The goal saver and the getter share the same preferences and key. getUserAuthInfo handles a missing account as it did before. The extraction directory still equals the watch face folder.